The main scaffold hands its routes a bitmap renderer and a content colour that it works out itself, including a special swap to a recycle background on one tab. The rest of the app now expects routes to receive the app's navigator and the theme's key-list background colour, the same colour the window decor is painted with. Screenshots for sharing should be captured with blur when a bottom sheet opens and kept as the pending share. The home screen content should also receive the measured insets. Until the scaffold matches, the activity's content lambda and the home screen do not line up.

Right now `MainScaffold` does almost everything inside `ThemeProvider`. It reads the bottom tab and, when the tab is `BottomTab.Recycle` and the skin's page background equals the default, swaps in `recycleBackground`. From that colour it derives a content colour. It measures the status bar height and reads the navigation bar height through `rememberNavigationBarHeight`. It fires `takeScreenShotWithBlur(0, 0, 0, IntSize.Zero)` from a `LaunchedEffect` keyed on the blur flag. Finally it builds `HomeScreenContent`, which makes a nav controller and calls `content` with the controller, the sheet manager, that content colour, a `BitmapRenderer` and the sheet's visibility.

The trouble is that the callers have moved on. The activity now passes a content lambda typed as taking the graph object (typed only as `a4.o_2`, which is unclear), `BottomSheetManager`, a colour value, `AppNavigator` and a Boolean. `HomeScreenContent` now takes insets, the top and bottom inset heights, the theme, history and main view models, the activity, the sheet manager, the share view model, a navigator, the content and a colour. `MainNavContent` paints the decor with `keyListBackgroundColor`. So the scaffold's signature and what it builds no longer fit. The screenshot function also now takes a nullable `IntRect` and may return a null `Bitmap`.

I plan to reshape `MainScaffold` around the new contract rather than adapt the old one. I will drop the `bitmapRenderer` parameter and change `content` to the activity's type. Inside the theme container I will read `CalculatorTheme` from `ThemeProvider.LocalCalculatorTheme` and pass `commonColors.keyListBackgroundColor` as the routes' colour, so routes match the decor colour. I could keep the recycle-tab swap and `contentColorFor`, but that would produce a colour nothing downstream asks for, and it would drift from the decor. I will also drop the blur-flag `LaunchedEffect`. Its zero-sized capture did nothing useful with the result. Capture now happens where the result is used: the sheet manager's first callback runs `takeScreenShotWithBlur(25, 8, 0, null)` on the scaffold's scope and stores the result in `shareViewModel.pendingShare`. Launching on the scaffold scope keeps the capture running after the callback returns.

The status bar measurement moves outside the theme container, so it no longer depends on theming. The navigation bar height comes straight from `WindowInsets.navigationBars.getBottom(density)`. I will pass density-based insets, both heights and a navigator from `rememberNavigator` into `HomeScreenContent`. A small adapter lambda casts each argument through to `content`.

There are edge cases. The status bar height reads `innerOffset` from the last inner callback, so it can lag one layout pass and start at zero. Consumers must tolerate a first frame with no top inset. `pendingShare` can become null now that the capture is nullable, and share code must handle that. Opening several sheets in a row launches several captures, and the last one to finish wins. Blur is no longer pre-captured when the flag turns on. Any path that relied on that warm-up still needs a look.

Other places must change with this. The activity casts `MainScaffoldContent` to the new function type. `HomeScreenContent` forwards every field unchanged to `LoadingScreenContent`, so the two constructors must stay in step. A test should check that routes receive the theme's `keyListBackgroundColor` on every tab, including the recycle tab. It should check that the sheet callback leaves the capture result in `pendingShare`, null included. It should also check that after layout settles, the top inset passed down equals the status bar padding.